Several methods in the Variant class are harder to read than they need to be. Local variables have vague or prefixed names like myObject, aList, lvalue and var. Some values are stored in one-shot temporaries only to be used on the next line. This happens in the Timestamp branch of value setting, the array conversion method, the string case of getBoolean, and the OBJECT case of comparison. I want these spots tidied so the intent is obvious at a glance. Every method must behave exactly as it does now, because Variant sits under a lot of rule-evaluation code.

Variant is a tagged value holder that converts between types. Four places carry naming or structural noise. When the incoming object is a Timestamp, the code reads getTime() into a final long `time` and then builds a Date from it. The array conversion fetches getObject() into `myObject` and handles four cases. A null value gives an empty array of baseType, an existing array is returned as is, and a List is copied element by element. Anything else is wrapped in a one-element array. The List branch calls its list `aList`, and for Variant elements it declares `var` and then a local `value` holding the result of toObject(baseType). The string case of getBoolean works in a variable named `lvalue`. The OBJECT case of comparison stores vobject.equals(src.getObject()) in `eq` only to test it right away.

Nothing here is a defect. The aim is readability with identical behaviour, so I am limiting myself to renames and inlining single-use temporaries. I considered going further. I could restructure the array loop to fetch list.get(i) once, or collapse the repeated equalsIgnoreCase chain in getBoolean. I am not doing either. Hoisting list.get(i) changes how often get is called, which matters for unusual List implementations. Touching the boolean chain risks altering which strings count as true. It also depends on the a.a helper, whose purpose is unclear, so I leave those calls and their arguments exactly as they are.

The one real constraint is in the array method. I want the outer variable called `value`, but the loop already declares an inner `value` for the converted element. Java rejects a local that shadows another local in an enclosing scope. So the inner temporary has to go: I pass variant.toObject(baseType) straight into Array.set. Separately, `var` becomes `variant`, which also keeps the name clear of the newer `var` keyword. `aList` becomes `list`. In getBoolean, `lvalue` becomes `text`, since it holds the string form before conversion. The Timestamp and comparison temporaries are simply inlined. Evaluation order and the number of calls stay the same in each case, because each temporary was used exactly once right after it was assigned.

Edge cases to keep in mind are all in the array conversion. A null getObject() result, an existing array, an empty list, and a list mixing Variant and plain elements all go through the renamed code. So does the pool flag, which still takes priority over the Variant check, and the scalar wrapping path. None of these branch conditions change.

Tests should pin the current behaviour rather than anything new. For the array conversion: null gives a zero-length array, an existing array is returned as the same instance, and a list of Variants yields converted elements. The pooled path should still go through VariantPool, and a scalar should come back as a single-element array. A Timestamp set into a Variant should come back as a Date with the same millisecond value. getBoolean on "1" and "true" should keep today's results, with other strings unchanged too. Comparing two OBJECT variants that are equal should still give 0.